Two test classes, AttendanceMultiPostTest and MainAttendanceActivityTest, each carry their own identical private helper for finding a server attendance row by card manager id. I want that duplication gone so both suites share one lookup and can't drift apart when the check needs to change.

Right now each test class has a private static recordSince(int before, int cardManagerId). It copies KindergartenServer.table("AttendanceRecord") into a new list and scans the sublist from index before to the end. It returns the first row whose "cardmanager_id" equals the boxed id, or null. Both classes already extend AppTestCase, so that base class is the natural shared home. I'll move the method there as protected static, keeping the body unchanged so no behaviour shifts. AppTestCase then needs imports for ArrayList, List and Map.

In AttendanceMultiPostTest I'll drop the Map import. It keeps List, which is probably still used elsewhere in that class. In MainAttendanceActivityTest both List and Map look unused once the helper is gone, but ArrayList stays. I still need to check that nothing else in either class uses the dropped imports. One edge case carries over: subList throws if before is greater than the row count. This is a pure refactor, so the existing attendance tests calling recordSince should pass unchanged, and that is the check.